Swapped faces currently look pasted on, because the face box's border shows as a hard seam against the photo. The border should be feathered so that pixels just inside the box mix photo and face. The tests should also confirm that the top-right handle resizes a box correctly (up and right), since only the bottom-right handle is exercised today.

The swap test drags handles on the overlay and reads the final rectangles from app.data("finalFaceRc"). It then checks the pixel at each box's centre against BIG_SKIN and SMALL_SKIN, and checks that pixels near the image edges away from the faces stay unchanged. Nothing checks what happens at the box border, so a hard-edged paste passes the test. I want to assert blending. Just inside the top of box 1, two pixels below boxes[1].top at the horizontal centre, the red channel should fall strictly between the two skin tones, with a margin of 8 on each side. That catches both a hard copy and an edge that never blends. The blend itself is implemented outside this file, so the test only checks the result, not any particular falloff curve.

While I'm here, the second-face drag uses the bottom-right handle, which only grows right and bottom. Handle 4, the top-right corner, changes top and right together. Moving the top edge is the riskier path because the top coordinate decreases. So I drag from (right, top) by +8 and −6. The expected rect keeps left and bottom, with top moved up by 6 and right moved out by 8. The first box's width check still holds, since that drag doesn't touch it.